A fresh install, or any load that fails to read a save, crashes while building the player's unique id if the device gives back no usable device id. That happens when the id is null, shorter than five characters, or when the phone-state permission is denied. Every install should still end up with a 20-character unique id.

When reading the save fails, the catch block in SaveData asks the TelephonyManager from MainActivity.instance for getDeviceId(). It then builds uniqueId from a random UUID with its dashes stripped, from index 17 on, plus the last five characters of that device id. A null id throws on id.length(). An id under five characters makes substring go out of range. A missing permission can make getDeviceId itself throw. Any of these escapes the catch block, so the fresh install breaks.

I'll wrap the telephony lookup in its own try and keep whatever id I get. If the id is null or shorter than 5 characters, I'll fall back to the random hex string for the tail, so the later substring math stays the same. The dashless UUID is 32 characters, so its substring from 17 is 15 characters, and five more makes 20. A test should run the lookup with a short id ("123"), with a null id, and with READ_PHONE_STATE denied, and check each time that load() returns false and uniqueId has length 20.